AssetPreloadTask no longer builds against the code around it. It reads the IO dispatcher as a property and tags its media source with a LoadReason value, and neither matches what its dependencies now offer. Preloading should compile again and behave exactly as before.

Today the class builds its scope from SupervisorJob() plus dispatchers.io, read as a property. For an http url, preloadAsset wraps the url in a UrlMediaSource tagged LoadReason.PRELOAD and passes it to the repository. With mode 0 it calls decodeFresh; otherwise it takes the other branch. The dispatcher provider probably now exposes io as a function, and the load-type enum is probably named LoadMode, so both references break compilation. I only want to follow those names. Adding adapters or aliases in this file would keep two names alive for no reason.

Nothing else in the logic should move. The SupervisorJob still stops one failed launch from cancelling the scope, and a non-http url still fails without touching the repository. I still need to check the UrlMediaSource constructor and the other callers of LoadReason. A test should pin down three things: an http url with mode 0 reaches decodeFresh with a source marked PRELOAD, another mode takes the other branch, and a non-http url never calls the repository.